The events flow in FeedbackViewModel is declared with its overflow strategy referenced through an unclear import alias, so readers can't easily tell what the third constructor argument means. The import and usage should read plainly, with no change in behaviour.

Right now BufferOverflow is imported under the alias a_2, and events is built as MutableSharedFlow<FeedbackState?>(1, 1, a_2.DROP_OLDEST). The flow works, but the alias name carries no meaning. Anyone reading the declaration has to jump to the imports to learn that the last argument is an overflow policy. Dropping the alias and writing BufferOverflow.DROP_OLDEST makes the declaration explain itself. I could also switch to named arguments for replay, extraBufferCapacity and onBufferOverflow. That would read even better, but it goes beyond cleaning up the naming.

This is a rename only. The replay count of 1, the extra buffer capacity of 1 and the drop-oldest policy all stay as they are, so subscribers see the same behaviour. I should check that nothing else in the file uses a_2. If something does, removing the alias breaks compilation, and that code would need the same rename. Since behaviour doesn't change, existing tests of event emission should pass untouched, and no new test is needed.